On the share page for a finished stitch work, the replay should rebuild the picture in the work's own colours. Today the replay can show something without ever filling cells with those colours. We want that guarded, so a blank or colourless replay is caught.

The stitch share test opens ShareStitchActivity and checks only drawsSoon on the share_animator view. That passes as soon as anything at all is drawn. In ShareStitchAnimatorView, loadWork decodes workData.colors into a local table and builds pieceArray from it, but it never sets the view's colors field. So the fill the replay paints probably has no real colours behind it. In the same view I am also stopping the worker before its bitmap is recycled, and stopping it at the start of loadWork and loadCustom.

The test should pin down the outcome rather than just "something drew". After drawsSoon, I take the replay's fillBitmap, read every pixel with getPixels and require at least one to be non-zero. A bitmap that was never painted, or was painted only with the zero slot, would fail that check. I run it after drawsSoon, which gives the worker time to paint, and before the dialog action that saves the PNG, so the existing save check keeps its order.